Fragments observe view-model LiveData with the fragment itself as the lifecycle owner, even though they subscribe in onViewCreated. When a fragment's view is destroyed and recreated, such as on back-stack navigation, old observers pile up and fire twice or against stale views. Observers should be tied to the view's lifecycle instead.

In MedicationsListFragment.onViewCreated, appliedFiltersCount and dialogErrorRes are observed with `this`. That registration lives until the fragment is destroyed, not just its view. Each time the view is recreated while the fragment instance survives, a new observer is added and the old one stays active. The filter count then reaches notifyParentFilterUpdated more than once, and the error dialog controller can get duplicate calls, possibly touching a view that no longer exists. Passing viewLifecycleOwner removes each observer when its view goes away, which matches where the subscription is made. Moving the observers into onCreate would also avoid duplicates, but these callbacks depend on view-time state such as dialogs, so I keep them where they are.

The same pattern exists in many other fragments, including NotesFragment, BowelMovementsFragment, PainLevelFragment and the selectedDate observers, and they all need the same swap. A test should put a fragment on the back stack, return to it, and check that one emission triggers exactly one callback.